The red dust particle effect in EntityLiteDalek passes its Y coordinate as `this.field_70163_u + 0D` in all six `func_72869_a("reddust", ...)` calls. Adding zero does nothing. A reader may take it for a placeholder offset that was never filled in, or for a bug. Please write the Y argument as the entity's Y position with no offset. Particles must still spawn at exactly the same height, and nothing else in these calls should change: the X and Z jitter, the colour arguments and the random sources stay as they are.

Each of the six particle calls in this block spawns a "reddust" particle. The X position is `field_70165_t` plus a small jitter from `field_70170_p.field_73012_v.nextDouble()`, shifted by −0.3. The Z position is built the same way from `field_70161_v`, shifted by −0.2. The Y position is `field_70163_u + 0D`. The last three arguments come from `field_70146_Z`, and the comment above the block says they fall in [0.1,2.0), [0,1.9) and [0,1.9).

The only problem is the `+ 0D` on Y. In IEEE double arithmetic, x + 0.0 equals x for every finite x and for infinities. For NaN it is still NaN. The one case where it differs is −0.0, which becomes +0.0. An entity Y position of exactly negative zero is not a realistic case for this effect, and a particle at −0.0 versus +0.0 renders in the same place. So dropping the term leaves behaviour unchanged in every case that matters. The term also draws no random number, so the order and count of `nextDouble()` calls on both generators stay the same, and the particle pattern does not shift.

I considered replacing the zero with a real vertical offset, as the X and Z arguments have. That would change where the particles appear. Without a design decision on the Dalek's visual height, that is not mine to make. I also considered pulling the repeated call into a loop or a helper, since the six calls are the same. That is a larger restructuring than the request asks for and would make the change harder to review. Keeping each call's shape and editing only the Y argument is the smallest faithful fix.

Since the block repeats verbatim six times, I have to apply the same edit to every copy. If one copy misses it, the code becomes inconsistent and looks like a deliberate difference. I will leave the argument order alone: X, then Y, then Z, then the three `field_70146_Z` values. I am only shortening one expression in each call. The comment about the argument ranges still holds, because those arguments do not change.

Nothing else needs to change with this. The method signature, the condition that gates this block and the other fields stay the same. I have not checked whether other entity classes in the project contain the same `+ 0D` pattern. That is worth a quick search, but it is outside this request.

It is hard to test particle spawning directly without a running world. If it were covered, a test would seed both random sources, capture the arguments passed to `func_72869_a` before and after the edit, and assert they match exactly: six calls, the same "reddust" name, the same coordinates and the same colour values. A simpler check is that the code compiles and that the particles still appear at the entity's feet level in game.